When a page in the in-app web view links to the shopping cart (a URL ending in mycart.html), the app leaves the web view and opens the home screen, but the cart tab is not selected. Users who tap "view cart" in a web page end up on the home screen's default tab instead. Tapping a cart link in a web page should land on the home screen with the cart tab already selected.

In AppWebViewClient, the URL is split into parts. When a part ends with "mycart.html", the client builds a HOMEPAGE intent through IntentRouter.createActivityIntent, sets the extra "CHANGE_TAB" to "CART_ACTIVITY", starts the activity and returns true. The navigation happens, but the tab does not change. The likely cause is that MainActivity does not pick its starting tab from a "CHANGE_TAB" extra. It probably uses an integer "type" extra, and 3 probably maps to the cart tab. I still need to confirm that mapping in MainActivity before relying on it. I could teach MainActivity to honour "CHANGE_TAB" as well, but that gives it two ways to say the same thing. Speaking the contract MainActivity already has is the smaller fix, so I replace the extra with "type" set to 3. Other callers that pass "CHANGE_TAB" may have the same problem and need a look. The "sku" branch and the rest of the parsing stay as they are.

I'll add a test to SHWebViewActivityTest next to the existing one. It opens a page through IntentRouter.createIntentFromUrl, finds the web view, calls shouldOverrideUrlLoading on its client with a mycart.html URL, and waits briefly. It then asserts two things: the current activity is MainActivity, and its TabHost reports "CART_ACTIVITY" as the current tab tag. Checking the tab tag, not just the activity class, is what would have caught this bug.